The counters in list screens (views and favourites in My Collection, answers and favourites on topic and question lists) may not match what the user has actually done. They should track real activity, and the tests should catch it when they drift.

In this test the My Collection screen loads, and the check reads the adapter's data through `BaseQuickAdapter`. It only confirms that the ids equal `listOf("sc1")`. Then it fires the `SimpleClickListener` on row 0 to open `ScienceDeActivity`. Nothing checks the counters on the `MyCollectionAllBean`. A backend or mapping change that drops or mixes up `browse_count` and `collect_count` would go unnoticed, and the screen would just show the wrong numbers.

I want to assert the pair `11 to 1` for `browse_count to collect_count` on the first item, right after the id check and before the click. Opening the detail screen probably counts as another view, so the order matters. Comparing a pair gives a single failure message that shows both values.

The collection count of 1 should come from the user's own collect earlier in the flow. I still need to check that the seeded view count really gives 11 at this point.

I'm checking the bean here, not the rendered text. Other tests cover the rendered text, such as the "浏览 12 收藏 1" row in `MineJobsTest` and the "0个" cells in My Questions, while the topic list answer count going up by one is checked on the data. Between them, the data and the display are both covered.